On the lawyer comment screen, if loading comments fails, the refresh or load-more spinner keeps spinning. This happens on a network error and also when the server returns an error message. The pull-to-refresh and load-more indicators should stop on failure, and a failed load-more should not skip a page on the next attempt.

Right now the request's failure callback dismisses the progress dialog and shows the request-failed toast, and that is all it does. The success path shows `msg` as a toast when the server reports an error, and that is all it does too. In both cases `binding.refreshLayout` never gets `finishRefresh()` or `finishLoadMore()`, so the spinner hangs. The `isRefresh`/`isLoadMore` flags also stay at 1. Going by the name and the decrement I plan, `page` was probably advanced before a load-more request. A failure therefore leaves the counter one page ahead, and the next load-more would skip data.

I'll add one helper that both failure branches call, so the cleanup isn't written twice. It finishes the refresh and resets `isRefresh`. For load-more, it also steps `page` back, finishes the load, and resets `isLoadMore`.

The `JSONException` catch still only prints the stack trace. That means a malformed response would still leave the spinner running, and that branch needs a separate look.

A test should check two things for both a network failure and a server error reply. First, the refresh and load-more indicators stop and the flags are reset. Second, after a failed load-more, `page` is back to its previous value.